In Point, the geometry code has misleading names that make it hard to read. In getPointAtMetersOffset, a variable called cosLatitude actually holds latitude in radians, and it needs a comment to warn readers. The setGeoJSONCoordinates parameter is named geoJSONGeometryObject even though it receives the coordinates list. Behaviour should stay exactly the same, with names that say what the values are.

In getPointAtMetersOffset, the value named cosLatitude is computed as latitude times a hand-typed 3.141592653589793 over 180, so it holds the latitude in radians. The cosine is only taken later, inside the dEast expression. The existing comment admits the name is wrong, which suggests the cheapest fix is the name itself. I'll rename it latitudeRadians, drop the apologetic comment, and use kotlin.math.PI instead of the literal. The file already imports asin, cos and sin from kotlin.math, so PI fits with them. I'm deliberately not switching the dEast line to the imported cos or to Math.toRadians. That might shift a floating-point result in the last bit, and I want this to be a pure rename. The comment about longitude stretching near the poles stays, since it is still accurate.

The parameter of setGeoJSONCoordinates is renamed to coordinates. The same method appears in Polygonal, Circle, BoundingBox and LineString, so I'll rename it there too to keep the overrides consistent. Kotlin warns when an override's parameter name differs from the one it overrides, so the interface declaration in IGeoJSONGeometry probably needs the same rename, and that still needs a look. In BoundingBox a local variable is already called coordinates, so it has to become something like ring. Named-argument callers, if there are any, would break, so I'll check for them. A test should pin getPointAtMetersOffset at a few latitudes, including 60° and the equator, and check that a GeoJSON round trip for Point still reads longitude first.